The fromJson helpers on the response-body classes each declare a throwaway local Gson variable only to call it once on the next line. The pointless local, and the Gson import it needs, add noise. Tidy these so each parse is a single expression, with behavior unchanged.

Right now TmxEventListResponseBody.fromJson builds a Gson from a fresh GsonBuilder, stores it in a local named gson, and then parses into TmxEventListResponseBody. That local is the only reason the file imports com.google.gson.Gson, because GsonBuilder is already imported and create() hands back the instance. I'll chain the call so fromJson returns new GsonBuilder().create().fromJson(json, TmxEventListResponseBody.class) directly, and I'll drop the Gson import, which probably has no other users in the file. I'll compile to confirm that. TmxMemberSecretResponseBody gets the same treatment with new Gson() inlined. Its import is still needed there.

I'm keeping the builder rather than switching to new Gson(), since I don't want to touch configuration even though none is applied now. The existing comment still applies: empty input returns null and malformed JSON throws JsonSyntaxException. A test should pin down those two cases and a normal events payload.